The NDA interstitial adapter no longer fits the reworked internal SDK API. The video ad parameters, event tracking, OM SDK activation and picked-ad types have changed. So have the full-screen ad options, the provider annotation and the adapter base class contract. The rewarded and native NDA adapters are already being moved to the new API. The interstitial adapter has to follow so the module builds and interstitial video ads keep loading, expiring and showing as they do now. Its expiry rules and show-failure handling must not change.

Today `NdaInterstitialAdapter` takes an `AdInfo` and an `EventReporter`. It calls `OmidUtils.initialize` and builds its native ad option with `AdOptionFactory.create(extraParameters)`. It then fills a `FullScreenAdOption` with `isInlineUserCancellable = false`, `nativeAdOption` and `isProgrammaticScript` taken from `adInfo.isProgrammaticScript()`. It overrides `isLoaded`, `expirationDelay` and `isAdInvalidated` as Kotlin properties. It reads `adInfo.expirationDelayMillis()` and passes the `clickHandler` property when it registers the full-screen channel. Each of these touches an internal name that has been renamed or reshaped.

The need is a lockstep migration. The base `GfpInterstitialAdAdapter` now takes a `PickedAd` and an `EventTracker`. `@Provider` now wants arrays for `renderType` and `creativeType`. OM activation is `OmidManager.activate(context)`, and the common video parameters come from `VideoAdCommonParam.fromBundle(extraParameters)`. The rewarded adapter is being changed the same way. I'll mirror its pattern so the two full-screen adapters stay aligned. `FullScreenAdOption` now takes `isRewardAd`, `videoAdCommonParam` and `interstitialInfo`. For the interstitial I pass `isRewardAd = false` and hand over `adInfo.interstitialInfo` directly. I don't keep deriving a single programmatic-script flag, because the option now expects the whole info object.

The base contract now exposes `isLoaded()`, `getExpirationDelay()`, `isAdInvalidated()` and `getClickHandler()` as functions. So I override functions instead of properties. I don't keep property syntax, because the rewarded adapter already overrides `getExpirationDelay()` as a function and calls `getClickHandler()`, which points to a base declared that way. `isLoaded()` still returns whether `fullScreenAd` is non-null. `fullScreenRenderer` on the full-screen ad is probably also accessed through a getter now; the rewarded adapter uses `getFullScreenRenderer()`. I need to check whether this adapter touches it anywhere I haven't changed yet.

The expiry semantics have to carry over exactly. `getExpirationDelay()` returns `adInfo.expireTimeMillis` only when it is strictly greater than zero. A zero or negative value falls back to `INVALID_EXPIRE_TIME.toLong()`. `isAdInvalidated()` consults the `isAdExpiration` flag only when the delay is positive. Otherwise the ad never reports itself invalidated. `expireTimeMillis` replaces the old method, and I should confirm it carries the same unit, milliseconds. Otherwise expiry timing would shift quietly. The show path stays as it is. `fullScreenAd!!` still throws if nothing is loaded, and that exception, like any other from registration or launch, still ends up reported as a rendering error.

Beyond this file, the `AdInfo` import stays for now, but it may be unused once the constructor takes `PickedAd`. I need to check whether anything else in the class still refers to the type, and drop the import if nothing does. Anything else that constructs this adapter, or reflects over its `@Provider` values, probably has to move to the array form and the new parameter types with it. I'll look for those call sites.

A test should pin down several things. `getExpirationDelay()` returns the ad's value for a positive `expireTimeMillis` and the invalid constant for zero and for a negative value. `isAdInvalidated()` stays false when the delay is non-positive, even if the expiry flag is set, and follows the flag when the delay is positive. `isLoaded()` tracks whether a full-screen ad is present. The request should build its option with `isRewardAd` false and the ad's `interstitialInfo`. Showing with no loaded ad should surface a rendering error, not crash.